In `Util.setErrorEditText`, the `TextInputLayout` found two levels above the `EditText` is held in a variable named only `f`. That name says nothing about what it holds. Give it a name that explains itself, so the helper's handling of error views is easier to read and maintain. Behaviour must stay exactly the same.

The method casts `editText.getParent().getParent()` to a `TextInputLayout` and stores it in `f`. It calls `setError(text)` on it, then looks at its child count. With two children, the child at index 1 becomes the error `LinearLayout`. With three children, the child at index 2 is used and the child at index 1 is set to `View.GONE`. Any other count leaves `viewError` null. The only problem is the one-letter name, which makes the child-index logic harder to follow than it needs to be.

I'm renaming `f` to `inputLayout` everywhere it appears in the method and nothing else. The cast, the child counts, the indices and the visibility change all stay as they are. I'm keeping this apart from any restructuring, such as pulling out a helper, so it stays a pure rename. Since behaviour doesn't change, no new test is needed. Existing coverage, if there is any, should pass unchanged.